In the time command's "set" branch, the parsed value sits in a variable called time1, which says nothing about what it holds. Renaming it to make clear it is a tick count would make the code easier to read. Behaviour and the message players see should not change.

Under "set", the command parses args[1] with Integer.valueOf into time1. That value is substituted for %time% in the configured message and then passed to w.setTime on the player's world. The name time1 reads like a numbered copy of something. It hides the fact that setTime takes ticks, so a reader could take the number to be hours or a clock time. I will rename it to ticks in its three uses. The same kind of cleanup is needed in register.command, where clazz becomes executor because it holds a CommandExecutor instance, not a class.

This is purely a rename. The NumberFormatException path, the passing of negative values to setTime unchanged, and the message text stay exactly as they are. I am not adding range checks or unit conversion, since either would change behaviour. A test only needs to confirm that "time set 1000" still calls setTime(1000) and sends the message with 1000 in place of %time%.